Several callbacks handed to Kotlin code (implementations of `Function0`, the mapper classes, and the coroutine lambdas) return a project-local `UnitResult.INSTANCE` where Kotlin expects `kotlin.Unit`. Any Kotlin caller that treats the result as `Unit`, compares it to `Unit`, or passes it on as a coroutine resume value can get an object of the wrong type. That risks cast failures or logic that quietly misbehaves.

These callbacks should return the real Kotlin `Unit` singleton so they behave like ordinary Kotlin lambdas. Their side effects, and the branches that return other values, must stay unchanged.

`SwitchTask` implements `Function0` and dispatches on `this.kind`. Most branches do their work and then return `UnitResult.INSTANCE`. Examples include removing a listener from `EventBus2`, unregistering the shared network callback under its lock, launching coroutines through `CoroutineLauncher.launch`, and showing the soft keyboard. Case 11 keeps the singleton in a local variable, `result`, and returns it after posting `PlateLayoutRunnable`. The same pattern appears in `FragmentBinder`, `BindingInvoker`, `ActionLambda`, `ScrollActionLambda` and `ScreenLaunchCoroutine`.

The problem is that these objects are consumed through Kotlin's function interfaces. Kotlin code calling a `() -> Unit` expects `kotlin.Unit.INSTANCE`, and may probably insert a checkcast or compare by identity. `ScreenLaunchCoroutine` is more direct still: it passes the singleton to `invokeSuspend` as the resume value and returns it from `invoke`. Coroutine machinery that inspects that value should see the real `Unit`. A look-alike singleton defeats all of that.

I am replacing the return value with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each affected file. In case 11 that also means the local `result` becomes `Unit` instead of `UnitResult`.

I considered two other routes:
- Making `UnitResult` interchangeable with `Unit`. This isn't possible, because `Unit` is a final Kotlin object and nothing can subclass it.
- Having every consumer accept any object. That would spread the workaround to each call site and leave the type contract wrong.

Using the real singleton at the source is the smallest correct fix.

Several branches must be left untouched because they return what another call returns rather than a unit singleton. In `SwitchTask` these are case 25 (`com.inmobi.media.c.a`), case 20 (`Oq.a`) and case 13 (`Hp.a`). Their return types deserve a separate look, but they are outside this change. Early returns also need care:
- the `callbacks.isEmpty()` check inside the `synchronized` block;
- the null-callback check in case 22;
- both paths of the `try`/`catch` in the coroutine-launch case;
- both error paths in the login-sync case.

Each of these must switch too. Otherwise one path still leaks the old type.

Beyond the classes named above, I should search the rest of the project for remaining `UnitResult.INSTANCE` uses and for any code that checks `instanceof UnitResult`. Once nothing references the type, it can probably be deleted, but I'll confirm that before removing it.

A test should invoke `SwitchTask` for a representative set of kinds whose side effects can be stubbed. Good candidates are kind 8, which sets `focusIndexLive` from an `IntPair`, and kind 22, with both a null and a non-null callback. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. Likewise, `ScreenLaunchCoroutine.invoke` should return `Unit.INSTANCE` for both kinds, and the `ScrollActionLambda` entry points should do the same. Tests should also check that the side effects still happen, so the swap changes only the returned object.